Several picker and editor screens return their choice through setResult with a bare 0. That number hides the fact that the choice comes back as RESULT_CANCELED, so callers can wrongly test for RESULT_OK. The code should spell out the intended result code while keeping callers' behaviour exactly as it is.

In MachineView, tapping an item builds an Intent holding the item's name under "name" and calls activity.setResult(0, intent) before finishing. A comment has to explain that 0 is RESULT_CANCELED and that callers must read the extra instead of checking for RESULT_OK. The literal itself says nothing, and the same pattern shows up in the sibling views (ModelView, BrandView, EditView and others). I want to pass Activity.RESULT_CANCELED by name, which needs the android.app.Activity import. I don't switch to RESULT_OK, even though that looks more natural. Callers probably key on the current code, so changing the value would change their behaviour.

Once the constant is named, the comment no longer needs to explain that 0 is RESULT_CANCELED. I cut it down to the caller contract: read "name" and don't require RESULT_OK. The value passed stays 0, so a test should check that the caller still receives the "name" extra with result code RESULT_CANCELED after the screen finishes.